Card2 cannot be built without a nullable int, even though the property is meant to be optional. Building a card that leaves it out should succeed and report it as null, and copying that card through toBuilder should keep it null.

Card2 is an AutoValue class, and getNullableInt returns a boxed Integer without a nullability annotation. AutoValue therefore treats it as required. The generated builder probably rejects a build where it was never set, and the generated setter and constructor null-check it. So a card built from only key, timestamp, expiry and state fails, and setNullableInt(null) fails too. I will mark the getter @Nullable, using javax.annotation.Nullable, which AutoValue should recognise by its simple name. I will also mark the builder's setNullableInt parameter @Nullable, so an explicit null is accepted rather than checked. I prefer this to changing the type to Optional<Integer>, because that would alter the getter and setter that existing callers use.

The other properties stay as they are. The test should build a card without the int, assert that getNullableInt is null, and assert that toBuilder().build() on that card also gives null. That round trip matters because the copied builder passes the null back through the setter.